The guild list view holder and its sibling row holders name a marker type, such as GuildListAdapter$1, that nothing declares in source. The module therefore fails to compile, and the adapters cannot create holders tied to themselves. Rows should build with their adapter attached.

Right now the public two-argument constructor of GuildListViewHolder takes a GuildListAdapter plus an argument typed as GuildListAdapter$1, and the file imports that name. The marker is ignored and the constructor simply calls the private constructor with the adapter. It is unclear what that dollar-suffixed type is meant to be, and there is no class I can point to for it, so the file cannot compile. GuildListAdapter.getView also calls a no-argument constructor, and that is probably not accessible. The same pattern appears in the crates, buildings, inventory items, special, boss, donation, invite, member, request and fortification holders.

I'm keeping the two-argument overload and typing the marker as plain Object instead of deleting it. That keeps each holder's shape and call sites stable while removing the dependency on the unknown type. In getView I'll pass this and null, so every new holder keeps its adapter. The donation holder's single-argument overload gets the same treatment, and each unused import goes. A null argument is not ambiguous here because the private constructor takes only one parameter. I still need to check the other adapters' call sites. A test should confirm the module compiles and that a holder made from getView refers back to its adapter.